The player class has a public boolean and a setter whose names claim the player is facing right, but that is not what they track. The setter always sets the flag to true and puts the actual direction in a separate field, and the stop method clears it. So the flag really means "the player is running". Reading LevelScene and the platform classes is confusing as a result, and a ground platform's landing flag has an equally vague name. Names should say what they hold, with game behaviour unchanged.

In PlayerSprite, `setFacingRight(right)` stores `right` in `movingRight` and sets `facingRight = true` whatever the argument is. The stop method sets `facingRight = false` when `alive > 0`. Everything that reads the flag treats it as "is running": the update loop only applies the run velocity and boost when it and `alive > 0` hold, and after a boost ends `updateAnimation()` only runs when it is set and `aM` is neither 9 nor 20. The spin platform segments only carry the player while it is false. LevelScene calls `setFacingRight(player.X())` to turn the player at a boss fight's screen edges, which reads as "face right" even though the direction is the argument.

I'm renaming the field and the setter so they describe running rather than facing. I'm not adding a comment or splitting the flag, because the semantics are already right and only the names mislead. The setter keeps its boolean parameter for direction, and its name becomes a verb about starting to run. GroundPlatform's `flag` tracks whether the player has landed on it since last leaving, so it gets a name saying that, while `flagG` is left alone for now.

This is purely a rename, so every use has to move together. That covers the reads in LevelScene's platform step and touch code, SpinPlatform's carry check, and all calls to the setter in LevelScene. I still need to search the rest of the project for other references. A test should pin the behaviour down. A player standing still on a moving segment is carried, but not while running. A boss-edge tap reverses direction and keeps running. Animation refreshes after a boost only while running.